The map region center returned by MapHelper.getRegionCenter is wrong when the visible bounds cross the 180th meridian. It comes out on the far side of the globe. Longitude should wrap in that case, so map centering and anything built on it works for regions spanning the date line.

Right now getRegionCenter returns null for null bounds. Otherwise it takes the plain arithmetic mean of the northeast and southwest corners' latitude and longitude. Latitude is fine that way. Longitude is not: when the bounds cross the antimeridian, the southwest longitude is greater than the northeast one, for example 170 and -170. Averaging those gives 0 instead of 180, so the center lands on the opposite side of the Earth. I could special-case that by checking whether southwest.longitude exceeds northeast.longitude and adding 360 before wrapping. But LatLngBounds already has getCenter(), which handles the wrap, so I'll delegate to it rather than hand-roll the math.

The null check and the early return stay as they are, and the comment should describe the midpoint and wrapping. Callers that relied on the old average probably need a look. A test should pin down three things: null in gives null out, latitudes 10 and 20 give 15, and bounds from 170 to -170 give a center longitude at the 180 meridian, not 0.